Dragging photos and videos to reorder them in the picture picker does not work: the drag callback is written against names like ItemTouchHelper.f_2, l, A, D and v, and it is unclear what these are meant to be. Being able to rearrange selected media is part of the feature. The callback should plug into the standard ItemTouchHelper API so items can be dragged in any direction. Swiping should stay inert.

Right now PhotoDragCallback extends ItemTouchHelper.f_2 and marks l, A and D as @Override. Inside l it returns ItemTouchHelper.f_2.v(15, 0). It is unclear what f_2 or those short method names refer to. As far as I can tell they do not match the RecyclerView ItemTouchHelper API, so the class probably does not compile, or at best never receives callbacks. The bodies already have the right intent. The first one allows all four drag directions (15) and no swipe (0). The second tells the parent not to intercept the touch and then works with the position of the dragged holder. The third is an empty swipe handler.

I'll fix this by mapping each piece onto its real counterpart and leaving the logic alone. The class will extend ItemTouchHelper.Callback. It will override getMovementFlags, returning makeMovementFlags(15, 0), plus onMove and onSwiped. SimpleCallback would also work, but it would change the constructor shape for no gain, so I'll stay with plain Callback. Nothing inside onMove needs to change. Other adapters, dialogs and fragments in the project have the same kind of naming problem and are being moved to the real library names (onItemClick, onRefresh, finishRefresh and so on). A test should check three things: a drag in any direction reorders both the list and the adapter, a swipe does nothing, and a parent scroll container does not take the gesture mid-drag.